The voicemail row's view IDs and binding fields are single letters (b through h). This makes the view holder, adapter, click listener and tests hard to read. It also invites mistakes such as confusing the date field with the time field. Each view in the voicemail item should have a name that says what it is: the phone number, date, time, icon, copy button, clickable row and player panel. Behaviour must not change.

Today `VoiceMailViewHolder.bind` writes the caller's number into `binding.f`, the date into `binding.e` and the time into `binding.h`. It sets the voicemail icon on `binding.b` and wires the activity and lifecycle owner into the `MyPlayerView` at `binding.g`. The adapter attaches the expand click to `c` and the copy click to `d`. Nothing in the names says which is which, and a small slip like swapping `e` and `h` would pass review unnoticed. The fix is to rename the layout IDs to descriptive ones (`textPhone`, `textDate`, `textTime`, `imageVoiceMail`, `layoutVoiceMail`, `imageCopy`, `playerView`). The binding fields and `bind`'s `findViewById` calls follow those IDs, so every user of them has to move together.

Beyond this holder, the layout XML, `ItemVoiceMailBinding`, `VoiceMailAdapter`, `ItemClickListener` and the fragment test all reference the old names and need updating. I still need to check other code for stray `R.id.b`…`R.id.h` uses. This is a pure rename, so the logic stays as is, including the INVISIBLE-versus-GONE handling of the time row and `item.player` pointing at the bound panel. The existing tests pin it down: they check the phone digits, the date text "01.05.2024" and the time "18:02", that expanding and collapsing toggles the player, and that copy puts the number on the clipboard. All of them must pass with the new IDs.